The Kartu Point report shows the wrong opening balance whenever the chosen period ends before today. Points earned or spent after the end date still count in the customer's current point total, but the report ignores them, so the opening figure is off. Notes on the last day of the period may also be missing when their date carries a time. The opening balance should be correct for any period, and the last day should be fully included.

Right now the closure takes `blok.pointSekarang` (the current `customers.point`) and subtracts the net `get - pay` of only the notes it displays, meaning those with `tanggal` between `dari` and `sampai`. That works only when `sampai` is today. Any note dated after `sampai` has already changed the current point total, yet it is never undone, so `saldoAwal` ends up shifted by exactly that amount. To work backward correctly to the position at `dari`, I have to subtract every note from `dari` onward, with no upper bound. The displayed list stays limited to the period. So I compute the back-trace sum separately from `blok.nota` with only the `dari` filter, instead of reusing `nota`. Notes before `dari` stay out of the sum because they belong in the opening balance. Notes with a blank `tanggal` stay excluded from both, as they are today.

The second problem is the upper bound itself. `tanggal` is compared as a string, and if it carries a time suffix, something like "2024-01-31 10:00" sorts after "2024-01-31". That drops every timed note on the last day. I compare only the first `sampai.length` characters of `tanggal` against `sampai`, so the whole end day counts. The `dari` bound needs no change, because a longer string with the same prefix already sorts at or after it. A test should cover a customer with notes inside the period and after it, and check that `saldoAwal` equals the point total at the start of `dari`. It should also check that a note timed on the `sampai` day appears in the list.